The trader screen has code that adds noise and makes it harder to read. The translation lookups that need no format arguments still build an empty argument array. The one lookup that does take an argument, the "next level" text, wraps its single value in an explicit array. The scrollbar hit-test casts its bounds to int and then stores them as doubles. None of this changes behaviour, but it triggers IDE warnings and hides the intent. The screen should read cleanly, with no redundant arguments or casts, while every label and the scrollbar drag area behave exactly as before.

The constructor of TraderScreen resolves every label through I18n.func_135052_a, which takes a key and a varargs list of format arguments. Every call for the title, the selection label, the trader inventory, the player inventory, the max-level text, the profession name (both the villager and the wandering-trader branch) and the five merchant level names passes `new Object[0]`. With a varargs parameter, leaving the trailing arguments out produces that same empty array. So these arguments are redundant, and IDEs flag them as such. The "next level" text in the render path passes `new Object[] {leftToNext}`. Passing `leftToNext` directly autoboxes the int into a one-element array, which is identical.

The second spot is the scrollbar hit-test in the mouse-click handler. `hitboxLeft` is a double computed from `field_147003_i + 94`. `hitboxRight` is then `(int) hitboxLeft + 6`, and the cast binds to `hitboxLeft` alone, not to the sum. The same pattern gives `hitboxBottom` from `hitboxTop + 140`. Both `hitboxLeft` and `hitboxTop` come from int fields plus int constants, so they always hold whole numbers. Truncating them to int and widening back to double changes nothing. The cast only suggests that rounding matters here, and it does not.

I could rewrite the hitbox as int values from the start, or pull the offsets 94, 6, 18 and 140 into named constants. That would widen the change beyond cleanup, and the comparison against `mouseX` and `mouseY` works with doubles anyway. Dropping the casts keeps the existing double variables and the existing boundary logic. The check stays strictly greater than the left and top edges, strictly less than the right edge, and less than or equal to the bottom edge. For the translations, I keep the key strings and the call sites exactly as they are and only drop the empty or explicit arrays.

I need to watch that the overload resolution stays the same. A single-argument call to a varargs method still binds to the varargs signature, so no other overload should be picked up. `leftToNext` is an int, and it boxes to Integer just as the explicit array element did, so the format output of the next-level string is unchanged. The profession key built with String.format and the level-name loop are untouched apart from the argument cleanup. Nothing outside this screen needs to change.

Since the behaviour is meant to be identical, a test would pin that down. Each label should resolve to the same text as before, the next-level string should contain the remaining exp value, and the scrollbar drag should start only when the click lands inside the same 6-wide by 140-tall area, with the existing inclusive bottom and exclusive other edges. In practice this is probably a quick manual check in game: open a trader with more than seven offers, confirm the labels and drag the scrollbar.